Three of our custom drawables each carry an identical copy of the same boilerplate: the key face drawable inside ThemeRenderer, the spacebar language drawable and the sliding layout drawable. Each holds its own anti-aliased Paint and repeats the same alpha, colour-filter and opacity handling. That copy-paste is easy to let drift, and any future drawable would copy it again. I want that shared behaviour defined once and reused by all three. Their drawing and how they react to alpha and colour filters must stay exactly as they are.

Today KeyDrawable, the inner class in ThemeRenderer, extends Drawable and owns a private mPaint created with Paint.ANTI_ALIAS_FLAG. It overrides setAlpha and setColorFilter to forward to that paint, and getOpacity returns PixelFormat.TRANSLUCENT. SpacebarLanguageDrawable and SlidingLayoutDrawable repeat those members word for word. Besides those members, their draw methods and their own fields differ, and each draw method already works through mPaint.

I'll pull the shared part into an abstract base class in the keys.view package, next to the other two drawables. It will hold a protected final mPaint with the anti-alias flag plus the three overrides, and each drawable will extend it. I'm choosing a base class over a helper that each drawable delegates to because the overrides are the boilerplate. Delegation would still leave three forwarding methods in every class. Keeping the field name mPaint means the draw bodies don't change at all. In KeyDrawable I drop the private field, the overrides and the now-unused ColorFilter and PixelFormat imports, and add an import for the new base class. The Drawable import probably stays in ThemeRenderer because ColorDrawable and possibly other code still use it, so that needs a check.

One edge case: the paint is shared across draws and draw sets the colour each time. setColor overwrites the alpha set through setAlpha, and that already happened before, so behaviour is unchanged. A test should check that each subclass still returns TRANSLUCENT and that setAlpha and setColorFilter reach the paint used for drawing.